When the activity that shows a station's pictures and panorama is recreated after rotation or process death, the tabs misbehave. The old fragments are restored by the system, and the activity also creates and adds a fresh picture fragment on top of them. The result is overlapping or duplicated content, and sometimes the panorama view is visible behind the picture tab. After recreation there should be exactly one picture fragment and at most one panorama fragment. The picture tab should show on its own, and switching tabs should keep working as it does before recreation.

Today, when `currentFragment` is null, the initialization always builds a new `PictureFragment` with the station in a "selectBean" bundle. It then either shows it or adds it to `R.id.fl_content` without a tag. The tab-switch code also adds fragments untagged. After the activity is recreated, the `FragmentManager` has already restored the previously added fragments, but `currentFragment`, `pictureFragment` and `panoramaFragment` are plain fields and start out null. So the activity stacks a second picture fragment on the restored one, and it never learns about the restored panorama fragment. A panorama that was visible before recreation stays visible underneath.

To fix this, fragments need a stable identity across recreation, and tags are the lightest option. I'll define constants for picture and panorama and a small `tagFor` helper that maps a fragment to its tag by type. Every `add` call, both the initial one and the two in the tab switch, passes that tag. On first init I look up both fragments by tag and only build a new `PictureFragment` when none exists. Saving the current tab in the instance state could also work, but it would still leave orphaned fragment instances. Looking them up by tag reuses what the system already restored.

There is one edge case. If a restored panorama fragment is added and is not the current one, it has to be hidden in the same transaction, or it would draw over the picture tab. The restored picture fragment will probably be added already, so the `show` branch applies to it. A test should rotate while on the panorama tab and check two things afterwards: the manager holds exactly one fragment per tag, and only the picture fragment is visible. Tab switching should then still toggle between the two fragments.